The wave-pattern classes are full of explicit casts like (Pivot), (WavePoint) and (List<Pivot>) on values read out of the swing, pivot, point and subwave lists. These collections now carry element types, so the casts are redundant noise and may draw compiler warnings. Remove them without changing behaviour.

In this class getFirstSwing, getLastSwing and getSwing(int) each cast the result of swings.get(...) to Pivot. That cast probably dates from a raw List. If swings is declared as List<Pivot>, which the unadorned for-each over swings in WavePattern suggests, then get already returns Pivot and the cast does nothing. I'll confirm the declared field type in this class before dropping the casts, because without a type parameter the code would no longer compile. The null guards stay as they are: Util.isEmpty for first and last, and the index bounds check in getSwing.

The same cleanup applies to the subclasses. It covers the indexed getters in CombinationWave, CorrectionWave and TrianglePattern, the loops and point reads in WavePattern, and a redundant (double) in CorrectionWave's toString. Nothing here changes at runtime, so no new test is needed. A clean compile, ideally without unchecked or redundant-cast warnings, plus the existing tests passing, covers it.